ElementInfo currently lives in the package common.d.info. The one-letter "d" segment is unclear and does not fit the sibling packages like common.items, common.manager and common.model. Every element view and data class imports it from there. The class should be reachable under a clean common.info path so the package layout reads consistently.

This file imports ElementInfo from com.melviria.launcherstyleoppof5theme.common.d.info, next to siblings such as common.model.XAttribute and common.items.XScreenItem. The extra "d" level has no clear meaning and makes the layout harder to navigate. I'm moving the class up to common.info. Java resolves imports by the full package name, so every reference has to be updated when the package changes. This includes the export code, the xscreen data classes and each element view. Otherwise the build breaks.

I'm considering leaving a forwarding class in the old package. I'm not doing it, because ElementInfo is internal to the app and a shim would just keep the confusing name alive. Here the only edit is the import line; the rest of the file stays as it is. I still need to check that ElementInfo's own package declaration and any wildcard or fully qualified uses elsewhere are updated too. There is no behaviour change, so a clean compile is the main check, plus a quick run of the screen editor to confirm elements still load.